In the device group dialog, the code that collects host names uses a misspelled local, `enumration`, and a meaningless one, `tmp`, for the selected host's parent node. This makes the loop harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

When a host node is selected, the block takes its parent and enumerates the parent's children. It sizes m_strarrHostNames from getChildCount() and fills one slot per child with CommonClass.convertHTML2Node of the child's text. The parent sits in `tmp` and the enumeration in `enumration`. Neither name tells a reader what they hold, and the typo invites a "fix" in only one spot. I rename them to `hostParent` and `enumeration`, keep the cast and sizing, and touch nothing else. The same clean-up of unclear local and parameter names is happening in the sibling dialogs and the policy model.

This is a pure rename, so no logic moves. The array is still sized before the loop runs, and the null check on m_selectedHostLorririaTreeXMLDAO still guards it. Every reference in the block, before the while loop as well as inside it, has to change together, or the code will not compile. The compiler catches any miss, since the old names go away. A test only needs to confirm that the host-name array still holds every sibling of the selected host in order.